The TCX-style parser in GpxTrackParser accepts an element listener but never reports finished elements to it. Callers that pass a listener see no Track or Tracksegment events, though the GPX parser now reports them. Both parsers should report completed tracks and segments the same way.

Today, when an Activity closes, the parser calls callback.finishTrack and clears inActivity. When a Lap closes, it calls callback.startSegment(null) and clears inLap. The listener field is never used in either place, so anyone watching progress or counting features gets nothing from this format. The GPX parser reports Track when a trk ends and Tracksegment when a trkseg ends. I want an Activity to map to Track and a Lap to map to Tracksegment, each reported after the callback work for that element.

The listener can be null, just as the GPX test used to pass null. So I guard each call. Two sites don't justify a helper like the GPX side has, so a plain null check inline is enough. I leave the existing sport carry-over and segment behaviour alone. A test should parse a sample with several Laps per Activity and check that each Lap gives one Tracksegment and each Activity gives one Track, with every Activity's segments coming before its Track.